The HD home card view holders load cover images through the extension named `load` in the image util package, and they round corners through several differently named helpers. The image extension's name is being standardised to `loadImage`. The today mission card must use that name so that it still compiles and keeps showing its cover and background images as before.

In HDTodayMissionCardViewHolder, the bind path for mission type 38 sets ivCoverBg visible and loads mission?.imageUrl into it. For any other type it passes null to clear it. It then loads the same URL into ivCover with hd_task_card_cover_placeholder as the placeholder. Both calls go through the `load` extension imported from util.image. That extension is being renamed to `loadImage` across the HD home cards. The exam, week review, week live and level test holders are being moved over in the same pass. Once the old name is gone, this file stops compiling.

I keep this to a rename of the import and the two call sites, and the arguments stay exactly as they are. Passing null to the background for non-big cards still needs to clear it. The placeholder overload must still accept a positional drawable id. I should check that `loadImage` keeps both signatures and behaves the same on null. No new test is needed beyond the module compiling. It would be worth checking by eye that a type 38 card still shows its blurred background and other types still show the placeholder.